When the SSL configuration list read from EMS has fewer than five entries, loading the peer-authentication setting fails instead of falling back to the default handling. The lazily created response message thread can also be created twice under concurrent access. Both should behave reliably.

The code reading the SSL peer-authentication flag calls sslCfgList.get(4) directly. If the list has only four or fewer entries, probably because an older or shorter EMS configuration omits that field, get throws an IndexOutOfBoundsException rather than reaching the else branch meant for a missing or non-Boolean value. I want a short list treated the same as a null entry, so I check 4 < sslCfgList.size() before the get and rely on short-circuit evaluation. Wrapping the call in a try/catch would work too, but a bounds check states the intent more plainly.

Separately, getRespMsgThread checks respMsgThread for null and creates it lazily with no locking. Two callers could both see null and each build a MessageManageThread. Making the method synchronized closes that race at little cost. I still need to check whether any other code assigns respMsgThread outside this method. Tests should cover a four-element list falling back to the else path, and concurrent getRespMsgThread calls returning the same instance.